The invoice screen no longer compiles. Its code still uses the old toolbar view names for the title and the edit action, and it marks two methods as overrides when their interfaces probably no longer declare them. The app needs to build again. The invoice screen should still show the "customer invoice" title and a visible edit action that opens the same view as before.

Right now InvoiceActivity sets its title through binding.toolbar.titleTv. In initViews it shows binding.toolbar.editProfileBtn and wires it to loadAdView. Those generated binding fields probably no longer exist, because the shared toolbar layout now exposes different ids. The other screens that include that toolbar use toolbarTitle for the title and editIv for the edit icon, so I switch this activity to the same names. I could rename the ids in the layout back to the old names, but other screens already depend on the new ids, so aligning the code is less disruptive. The edit icon's visibility and its loadAdView click handler stay as they are; only the field reference changes.

onSellOutDateChanged and showErrorMessage carry @Override. The interfaces this class implements probably no longer declare them, which makes the annotation a compile error. I drop only the annotation and keep both methods. onSellOutDateChanged still holds real logic: it updates sellOutDateTv, calls captureSellOutDate, and per its comment resets the invoice date. Something may still call it directly. I still need to check whether anything other than the old interface dispatched to it, because if not, sell-out date changes may stop reaching it.

A test should confirm the project builds. On the invoice screen it should check that the title shows the customer_invoice string, that the edit icon is visible, and that tapping it calls loadAdView.